IncomingCallWorker builds its foreground notification details with the project's own wrapper type rather than the WorkManager type. Foreground promotion of the incoming-call worker should use the standard WorkManager foreground information, so the call notification and its service types reach the system as WorkManager expects.

Right now IncomingCallWorker creates a ForegroundDetails from the o package. On API 30 and above it passes NOTIFICATION_ID, the notification and a combined service type made from FOREGROUND_SERVICE_TYPE_PHONE_CALL, camera and microphone. Below 30 it passes only the id and notification. WorkManager's foreground APIs take androidx.work.ForegroundInfo, and that type has both a two-argument and a three-argument constructor with the same shape. So I can swap the import and the two constructor calls and leave the API split and the service-type flags alone. Writing a converter from the wrapper would only add a needless layer.

The rest of the function presumably hands foregroundInfo to setForeground or setForegroundAsync, and I still need to check that those call sites now compile against the real type. I also need to see whether ForegroundDetails is still used anywhere else. A test should check that on API 30+ the info carries all three service types, and that below 30 it uses the two-argument form with the same NOTIFICATION_ID.